The forecast card view does not build against the project's current libraries. It imports the item click listener from a package the project's shared listener no longer lives under. It also calls the blankj utility classes through short names like ClickUtils.a, ActivityUtils.a and StringUtils.a, which are unclear and do not match the library's named API. The card should compile again and behave exactly as it does now: debounced buttons, sharing from the current screen, and the status-driven mode.

Forecast2View does three things through utility calls. It sets one click listener on tvFirst and tvSecond with a 500L interval and tells the buttons apart by view id. Its share handler opens ShareDialog on whatever ActivityUtils.a() returns. It checks button_status with !StringUtils.a(...) before choosing an adapter mode. The single-letter names are unclear and do not read as the utility library's real methods. The ItemClickListener import points at com.frame.core.listener, while the other screens being updated now take it from com.ixvolio.common.listener. So the file has to follow the shared listener and the library's named API.

I am mapping each call to the method it plainly stands for: ClickUtils.applyGlobalDebouncing with the same view array, the same 500L and the same listener; ActivityUtils.getTopActivity() for the share dialog's context; StringUtils.isEmpty for the status guard. The import moves to com.ixvolio.common.listener.ItemClickListener. LoginActivity, RegisterActivity and MyForecastActivity get the same renames, so doing it identically here keeps the modules consistent. Wrapping the short names in local helpers would only keep the unclear names alive. I still need to check which StringUtils this file imports. If it is probably the blankj one, isEmpty treats only null and "" as empty, and that matters for a whitespace-only status.

The behaviour must not move. An empty or unknown button_status still leaves the mode and the time text unchanged. A test should check that, and that "0" and "1" still pick their modes. It should also check that the two buttons still debounce at 500L and that sharing opens from the top activity. The project has further call sites with these short names, and those still need a look.